The result-screen binding classes, such as the one for layout_extra_instagram_result, implement an interface and call a lookup helper from a package named r1 whose names, a_2 and b_2.a, say nothing about what they do. Readers cannot tell what contract these classes fulfil or how child views are found. We want these bindings to rely on the standard AndroidX view binding types instead, so they read like ordinary view binding code and work with anything that expects that interface. How each binding behaves must stay exactly as it is now.

Right now ExtraInstagramResultBinding implements r1.a_2. Its bind method looks up each included child (view_child_more, view_child_open_browser, view_child_open_instagram, view_child_search_online) with b_2.a(rootView, id). A null result breaks out of the missingId block and is reported. Otherwise the view goes to that child's own binding, such as ChildMoreBinding.bind or OpenInstagramBinding.bind. The names a_2 and b_2 are unclear. From how they are used, they are probably the ViewBinding interface and the child-lookup helper. I still need to check that b_2.a matches ViewBindings.findChildViewById, which returns null when the id is absent, and that a_2 asks for nothing beyond getRoot.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. I don't want to rename or wrap the r1 types, because that keeps a private copy of what the library already provides and leaves these classes incompatible with code that expects the real interface. The break-on-null flow and the order of lookups stay the same. That matters because the comments in these classes say the first missing id is the only one reported. They also say an id missing inside a child is reported by that child's bind before the next top-level lookup.

The same swap applies to the URL, Facebook, WhatsApp and Twitter result bindings, and probably to other bindings still using r1. The build needs the viewbinding artifact, and any callers typed against a_2 need a look. A test should bind each layout and confirm the child bindings are filled in. It should also confirm that removing a child id still produces the missing-view error naming that id.